The composable dispatcher class returns Kotlin's Unit value through the field name `Unit.a` in every branch that finishes without a result. That is case 2, case 3, case 4, case 8, the placeholder cases 10 through 17, case 18, and 19 through 24. Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`, so these returns do not match the standard library's public surface. They break as soon as the class is compiled against the real kotlin-stdlib. Every one of these branches should hand back the standard Unit singleton, and the dispatcher's behaviour should stay the same.

ComposableLambdaDispatcher implements Function2 and switches on a case index. Many branches either run a composable and then return Unit, or return Unit straight away; the inline comment says cases 2, 3 and 18 return Unit and do nothing else. All of these branches write the return value as `Unit.a`. The Kotlin standard library publishes the Unit object's singleton to Java as the static field `INSTANCE`. Against the real kotlin.Unit, `Unit.a` either fails to compile or points at something that does not exist.

The fix is to make every one of these returns use `Unit.INSTANCE`. I am not introducing a local constant or a helper that returns Unit. Every other reference in the file stays as it is, including names like `ze4.j0`, `eu9`, `composer.S()` and `jio.d`. This task is only about the Unit reference, and renaming those other names would widen the scope for no gain.

The branches that matter include cases 2, 3 and 18, which return right away. Case 4 returns Unit at the end of its block, after a branch whose else arm calls `composer.S()`. Case 8 calls `SharedUiUtilsKt.DividerSection`. Cases 10 through 17 and 19 through 24 call placeholder composables from ResponseMapper6, Utf8Processor, MediaButtonUtils, ComponentUtils, ComposeUtilsKt2, LayoutHelpers and NewsWidgetComposables. Branches that return something else stay untouched. That includes case 1 returning the result of `withFocusableClick`, case 9, and case 25, which folds over a modifier chain. The composable calls keep their arguments exactly as before. Only the returned value changes, so callers of `invoke` still get the same Unit singleton, because `INSTANCE` is the only Unit instance.

I should search the rest of this file for any remaining `Unit.a`, including in cases 5 through 7 and past case 25. Those parts may not be covered by the edits above. Other files in the project may use the same pattern and probably need the same treatment, but that still needs a look and is outside this change. The imports also need a look, to make sure `Unit` resolves to kotlin.Unit and not some local class with a field `a`.

A test should call the dispatcher's `invoke` for the no-op indices 2, 3 and 18 and assert that the result is the same instance as `Unit.INSTANCE`. For a placeholder index such as 10 or 24, it is enough to check that the class compiles against the standard library. Exercising those branches in a unit test would need a real composer. The most useful guard is simply building the class against the real kotlin-stdlib.